The request class used to rename a device over the network hotspot connection is called `GetDeviceRequest`. It actually sends a device edit that sets the name and then fetches the device. The misleading name hides what `setDeviceName` really does, so it should be renamed to match its behavior.

In `NetworkHotspotConnection.setDeviceName`, the connection builds a `GetDeviceRequest` from the device id and the new name. It passes the request to `sendRequest` with the `Device` callback. The class sends a device edit to the device edit endpoint, and a comment in it says a follow-up `GetDeviceHotspotRequest` then produces the `Device` result. So the name only describes the second half of what it does. A reader of `setDeviceName` would think it merely reads a device.

Behavior stays the same. I only rename the class to `SetDeviceNameRequest`, along with its constructor and the `SetDeviceNameRequest.this` reference passed to the follow-up request. Then I update the import and call site here. The `TAG` string inside the class is left alone. I should search the project for any other users of the old name so nothing breaks. The build compiling is the main check. A test, if one exists, should still confirm that `setDeviceName` hits the edit endpoint and delivers the fetched `Device` to the callback.